Several shared state fields in the main game class have names that do not match what they hold, and the tests that read them are hard to follow because of it. The field the sound tests check reads as a pending request, but it is used as the track actually playing. The tutorial's page counter reads as a cached "done" value. The "more games" page fields read as fade and flash settings. I want these fields named for what they mean, with every test that touches them updated, and no change at all in behaviour.

Today `InterruptionTest` waits for `ResourceUtil.queuedSound == 0` together with a non-null `SoundPlayer.player` to decide that the main menu track is playing. It then waits for `queuedSound == -1` with a null player after a pause. `SoundPlayer` writes -1 into that field in its load and play paths. So the value tracks the sound in effect, not something waiting in a queue, and the name points a reader the wrong way. The queueing itself lives elsewhere, in `ResourceUtil.audio.queueStop()` and `queuePlay()`, which makes `queuedSound` even easier to confuse with that queue. Likewise `cachedDone` is read as the tutorial page: 0 when the tutorial starts, stepping through 1 to 10 on the left soft key, and -1 once the tutorial is over. `markedDone` is whether the current tutorial objective has been met.

I am fixing this by renaming the fields in `ResourceUtil` rather than adding comments or wrapper accessors. The tests read these statics directly. A comment would leave every call site still saying the wrong thing, and an accessor would add indirection to state that is plain data. The new names are `currentSound`, `tutorialPage` and `objectiveMet`. The same pass renames the "more games" page state (`fadeColor` becomes `currentPage`, `logoImage` becomes `pageImage`, `fadeTimer` becomes `pageEntry`) and other misleading names in that block, such as `gridCells` becoming `delayedCommands`.

Because the fields are package-visible statics, every reference has to move at once or the build breaks. That means `SoundPlayer`'s writes, and the reads and writes in `InterruptionTest`, `TutorialTest`, `PlayerRulesTest` and `MoreGamesTest`. Other readers in the game code probably exist and still need a look. Nothing about values or control flow should shift. The only edge case is a missed reference, and the compiler catches those.

The tests should keep every asserted value exactly as it is, only under the new names. Track 0 plays on the menu, the current sound goes to -1 with a null player on pause, and it comes back on resume with `resumeState` back at -1 and `screenId` 24. The tutorial page reads 0 at gameState 5 before a pause/resume sends it to the confirm state 8. If all of these still hold, the renames are purely cosmetic.